The unit pickers and forecast cards refer to the display settings by their own names: a WeatherSettings type and fields like temperatureUnit, windSpeedUnit, precipitationUnit and decimalsEnabled. DisplayPreferences only offers tempUnit, windUnit, precipUnit and showTempDecimals, so those screens cannot read or update units. They need to work against the same settings object.

Today DisplayPreferences stores the unit and decimals settings as tempUnit, windUnit, precipUnit and showTempDecimals. It is already aliased as NotificationSettings for the forecast cards. The unit pickers expect a WeatherSettings type and read temperatureUnit, windSpeedUnit, precipitationUnit and decimalsEnabled. They also call copy with those parameter names to produce an updated settings value. None of these exist, so those callers can't build. I don't want to rename the data class fields, because other code depends on the current names, the preference writer among them (it reads tempUnit, windUnit, precipUnit and showTempDecimals). Adding a second typealias plus read-only extension properties keeps one source of truth.

For writing, I'm adding a copy extension overload whose parameters use the new names, each defaulting to the current field. It delegates to the generated copy. Kotlin picks the member copy when named arguments match the member's parameters, so existing calls keep working. Calls using the new names resolve to the extension. A call with no arguments at all would still go to the member, which is harmless. A test should pin down that each getter returns its field, and that copying with one new-name argument changes only that field and leaves the rest of the object equal.